The reward-video button handlers in the level screens check the ad status against a bare literal 3. Nobody reading them can tell that 3 means "no ad available". These checks should name the AdMob no-fill error they actually mean, so the intent is clear and stays consistent across the screens.

In level3, the click handler calls videoAds.getVideoRewardedStutas(). If it equals 3, the handler shows the R.string.noad toast and calls videoAds.StartVideoRewarded() to request a new video. Any other status tries to show the video. The comment above the handler explains status 3 only in terms of behaviour. Elsewhere in the project, a comment already states that code 3 is AdRequest.ERROR_CODE_NO_FILL. So the status value is probably the ad load error code that the rewarded-video helper stores.

I will compare against AdRequest.ERROR_CODE_NO_FILL and import com.google.android.gms.ads.AdRequest, instead of adding a local constant. That keeps the meaning tied to the SDK and matches Level2, For_level3 and the other screens that get the same edit. The value stays 3, so behaviour does not change. Other error codes still fall through to the show-video path, as they do now. The existing comment can stay as it is. A test should pin down that a no-fill status still produces the toast and a new request, and that other statuses do not.